StrokeTimeline logs under a hard-coded tag string that does not match the class name, which makes its output hard to find and filter. It also uses a numbered method name, computeInterpolator2, for its one interpolator routine. Both names should plainly say what they are.

Today StrokeTimeline logs under the literal tag "eli.dayosoft.com.eli.a.a", a string whose meaning is unclear. The private method that builds the interpolation tables is named computeInterpolator2, yet there is only one such method in the class. The log line inside it already says "computeInterpolator()", so the name and the log disagree. I am deriving the tag from StrokeTimeline.class.getName() instead of typing a new literal, so it follows the class if it is ever moved or renamed. I am also renaming the method to computeInterpolator, which matches the log text.

The method is private, so the only callers are inside this class. The one after loading strokes and the one in refreshInterpolator both need updating. AppUtils gets the same treatment for its tag and numbered name, and DrawingView for its numbered names. Nothing about behavior changes. The project only needs to compile cleanly, with no leftover references to the old names.